The dialogs built on BaseDialogKt use unclear names for creating their view binding: a `getBinding` override that calls a binding factory named `c`. They should use readable, conventional naming. NoAdDialog's `clearMessage` should also be callable by code outside the dialog, for example to reset the message before it is shown again.

Today NoAdDialog overrides `getBinding(inflater)` and builds its binding with `DialogNoAdBinding.c(inflater)`. The single-letter factory is unclear, and `getBinding` reads like an accessor for the `binding` property rather than a step that inflates a view. BaseDialogKt probably now declares `inflateBinding` as its abstract hook, and the generated bindings expose the standard `inflate(LayoutInflater)`. So the override here has to be renamed and call `DialogNoAdBinding.inflate`. NoAdAgainDialog, ReceiveHbDialog and NewUser666Dialog get the same rename. ReceiveHbDialog and NewUser666Dialog also move to a Context constructor, and NewUser666Dialog switches from `hostContext()` to `getHostContext()`.

I am also dropping `private` from `clearMessage` so callers can reset `binding.d` to an empty string. `binding` is presumably still unset until the dialog is created, so calling `clearMessage` before creation probably fails. I still need to check how that case is handled. A test should show the dialog, set text, call `clearMessage`, and check that the text is empty.